When the conversation screen is left in the background and an alarm rings during that time, the message's status stays stale on return. The user should see the alarm's new status as soon as they come back to the conversation, without having to reopen it.

The activity's resume path, when permissions are granted, runs a try block whose exceptions are swallowed, and does nothing else. Status changes normally reach the list through a receiver. That receiver is unregistered while the screen is stopped, so a status written to the database in that window, for example by UpdateOne_Sms when an alarm fires, is never picked up. I'll call refresh() in that same granted branch to reload from the database. I'm guarding it with messsage.length != 0, because a conversation opened with no messages has to stay open until the first one arrives, and a reload there could change that. Listening while stopped would mean touching the receiver's lifecycle, and a reload on resume is simpler.

The test grants READ_CONTACTS, SEND_SMS and READ_PHONE_STATE, then pauses and stops the controller. While it is stopped, the test updates the message to Statut_envoyer and idles the main looper. It then restarts, starts and resumes, and checks that the statut text in row 1 reads Statut_envoyer.